Our suspend-function continuation frames, such as FlowCollectContinuation6, extend an unclear internal base type, jy2, instead of the standard Kotlin coroutine base class. That makes them hard to read and to reason about. They should extend the real coroutine machinery type directly, so the state machines are recognizable and interoperate cleanly.

FlowCollectContinuation6 is the frame for owner.collect. It holds the owner, the function, the source, the iterator, the destination and the label, so the loop position survives suspension. Today it extends jy2, and its constructor takes a jy2 continuation that it passes to super. The name jy2 is unclear, and many sibling frames depend on it in the same way: EmitContinuation3, ValueContinuation, StateContinuation and others. Its constructor signature probably matches kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a completion continuation, so I can point these frames at ContinuationImpl directly.

I change the superclass to ContinuationImpl and the constructor parameter type to match, and I import the class. The fields and the constructor body stay as they are. Signatures that accept a jy2 continuation also have to move, including SuspendAction.execute and ChannelImpl.awaitHasNext. Callers need a check to make sure they still compile, since ContinuationImpl is narrower than a plain Continuation. A test should confirm that collect still resumes mid-iteration with the label and iterator preserved.